In GambitCommonAdapter, binding a list item whose thum array exists but has no entries crashes the list. That happens because the code reads the first thumbnail without checking that there is one. An empty thumbnail array should simply be skipped, the same way a null one already is, so such items render with the default picture.

When binding the thumbnail, the adapter checks only that item.get(position).thum is not null. It then reads thum[0] to test it with StringUtil.isEmpty and to prefix HttpServicePath.BasePicUrl when it lacks "http". If the server sends an empty array, the null check passes and the thum[0] read throws an index-out-of-bounds exception, which brings down the whole list. The simplest fix is to extend the existing guard so it also requires the length to be non-zero. That covers both null and empty arrays in one place, and the nested isEmpty and prefix logic stays as it is. I'll also update the nearby comment to mention the empty case.

Whatever happens after this block when thum is empty still needs a look. The Glide options already carry R.mipmap.pic_default_zhengfangxing as placeholder and error image, so a missing thumbnail probably just shows the default. A test should bind an item with a null thum, an item with an empty thum, and an item with a relative path. It should confirm that the first two don't crash and that the third gets the BasePicUrl prefix exactly once.